Several passenger UI tests each carry their own copy of "take the activity the app just started, check it is the expected page, and build it". The copies differ. Some fail at once if the start has not happened yet, one waits for it, and the booking test has to keep its own controller to tear its page down. The tests should share one way to follow the app to its next page. It should wait for a page that opens asynchronously and close any pages it opened after each test, so the tests stay short, behave alike and leave no pages running.

Right now DeleteProfileAndTariffsTest and ProfileDocumentsTest each define a static nextStarted(Class) helper. It pulls getNextStartedActivity from the shadow application, asserts that the component class name matches, and hands back the Intent. Every caller then wraps that in Robolectric.buildActivity(...).setup().get(). WalletAddCardTest has its own nextPage that does the same but first polls with ServerStandIn.waitFor for up to 5000 ms until a started intent appears. BookingHandOverTest does it inline and keeps an ActivityController field so that its @After can pause, stop and destroy the confirm page, because that page's layout listener must not outlive the test.

The problem is the duplication and the inconsistency it brings. nextStarted does not wait. If the press leads to a server round trip before startActivity, getNextStartedActivity returns null and the test fails with a NullPointerException on getComponent() instead of a clear timeout. The wallet copy already handles this. Only the booking test cleans up, and only for the one page it remembered. The activities built with setup().get() elsewhere are never torn down.

I want one helper on ServerStandIn, which every one of these tests already uses for signInToPickup, press and waitFor. It should be generic in the activity type: it waits for the next started intent, checks the class name and builds the activity through setup. It should also remember each controller it builds. A companion call then closes all remembered pages, and BookingHandOverTest's @After can call it instead of holding its own controller. I prefer this to copying the wallet's waiting version into each class. The same need exists in at least four test classes, and the teardown bookkeeping only works if one place owns the controllers. The helper must also work for a generic page like PassengerDocumentsActivity<?> and PassengerWalletActivity<?>. Passing the raw class and assigning to the wildcard type is probably enough.

One call site needs care. In the profile deletion flow the test reads EXTRA_CONTROLLER_ID from the started intent and asserts that the controller manager's callback for that id is the user-info page's currentRequest(). Today that happens before the confirmation activity is built. With the shared helper the page is built first, and the id comes from page.getIntent(). I need to check that building and setting up PassengerProfileDeletionConfirmationActivity does not consume or replace that callback before the assertSame runs. If it does, the order matters and I would have to keep the check before the build.

Once the local helpers are gone, the shadowOf and Intent imports go from these files. So do the Robolectric and RuntimeEnvironment imports where nothing else uses them. ProfileDocumentsTest drops three of its four Robolectric imports and keeps RobolectricTestRunner. BookingHandOverTest keeps RuntimeEnvironment and ShadowDialog but loses ActivityController, Robolectric and FaresProcessor. The other test classes that call nextPage or build pages by hand probably need the same treatment, and the closing call belongs in their @After methods too.

The tests themselves pin the behaviour. Each navigation step should still assert that the expected page opened: profile, user info, deletion confirmation, deletion, and the launcher after sign-out with its signInPage visible. The wallet test opens the add-card page twice, once by itself and once through the action button. Each call must take the next started intent rather than reuse an old one. After each booking test the confirm page must be destroyed, so no layout listener leaks into the next test.